A walker that strays far enough past the arena edge can be killed more than once in the same update, because its position can cross several of the out-of-bounds limits at once. It should be clamped and killed only once per update, so one death has one effect.

Right now `Walker` runs four separate position checks in a row. They test x against `FightMatch.minX`, `maxX`, `leftWallX` and `rightWallX`, each with a `size * 4` margin. Each check clamps `body.getPosition().x` and calls `kill()`. Since the checks are independent, a body beyond several limits hits more than one of them. Clamping to the `minX` bound does not stop the `leftWallX` check from also passing if that limit lies further in. So `kill()` runs two or more times in one update. I haven't confirmed whether `kill()` is idempotent, so I treat repeated calls as the bug.

I'm chaining the checks with else-if so the first matching limit wins. That gives one clamp and one `kill()` per update. I prefer this to a "not already dead" guard inside `kill()` because it stays local and does not change `kill()` for its other callers. The trade-off is that the body keeps the first clamp that matches (`minX`, then `maxX`, then the walls) rather than the last one. That seems fine since the walker dies anyway. A test should put a walker beyond both `minX` and `leftWallX`, run one update, and check that `kill()` happens exactly once and x ends at `minX - size * 4`.